"Enviar só o novo" in the support log upload does not send what is new. It sends the last 2000 lines of the event log, so a second upload repeats lines support already has and can miss older lines that never went. It should send only what the log gained since the last upload that actually reached the support server, and the whole log when nothing has gone yet. Also, the saved copy of the last crash report (falha-anterior.txt) should stop going out in later support logs once one upload has carried it.

Right now, when onlyNew is set, export reads the event log with FileUtils.readLines and starts at Math.max(0, lines.size() - 2000). That is a fixed window. It has nothing to do with what was sent before. Each file in the list, falha-anterior.txt included, seems to be packed whenever it is there. Nothing here ever removes that crash copy, so it would ride along in every support zip.

I need a marker of where the last successful upload ended. A line count or byte offset would go wrong once the log is trimmed or rotated. The text of the last line sent stays valid as long as that line is still in the file. So I'll store that line in the "minenia" preferences under "log_enviado" and start at lines.lastIndexOf(marker) + 1. If the marker has left the log, lastIndexOf gives -1 and the start is 0, which means the whole log. The same holds when no marker was ever stored: a null marker should not match any line read from the file, so again the whole log goes. That matches the fallback the task asks for.

The marker has to come from the zip, not from the live log. The log keeps growing while the zip is packed and uploaded. For example, the "Diagnóstico enviado" line is probably written after the upload. If I took the live file's last line, that later line would count as sent and be skipped next time. So I'll add a markSent(context, zip) that opens the uploaded zip and finds the log entry by the logger file's name. It reads the entry through to its last line and stores that line. If the zip also holds falha-anterior.txt, it deletes the local copy. A zip without a log entry leaves the marker alone. Both the partial and the full upload should call it, and only after the server accepts the zip, so a failed send changes nothing. I still need to find the upload callers and add the call after success. The crash screen also needs to drop its copy once its own upload succeeds. That part lives in CrashReportActivity, not here.

The javadoc on export and the comment on the crash file should describe the new rule.

The tests should cover these cases. After a full send, "Enviar só o novo" should produce a second zip. It should contain the "Diagnóstico enviado" line from the first upload and none of the lines the first zip carried. The screen should report "só o novo". A crash copy kept while offline should be in the next support zip once the server is back. After that, falha-anterior.txt should no longer exist. When the crash screen's own upload succeeds, it should leave no falha-anterior.txt behind.